The teacher dialog navigation helpers (block, unblock, unfavorite) disagree across the Directions classes on what their two string arguments are called and in which order they come. Here they are called teacherInfoKey and requestKey, and unblock reverses them. Elsewhere they are name and avatar, or teacherName and teacherAvatar, in either order. Since both are String?, callers can swap the avatar and name silently. All of these helpers should take teacherId, avatar, name, in that order.

In ChooseDayDialogDirections, openActionBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherInfoKey and requestKey. openActionUnBlockTeacherDialog takes teacherId, requestKey and teacherInfoKey. All three pass their arguments by position to the matching MainNavGraphDirections function. The names therefore say nothing about what actually lands in each slot. The unblock wrapper shows them reversed, and the KDoc even warns that a swap compiles without error. Sibling classes such as RoomListenFragmentDirections, DialogReportRoomDirections and RoadmapFragmentDirections use name before avatar. PremiumFragmentDirections already uses avatar before name. The graph function probably expects avatar then name.

I could leave each class alone and just push named arguments, as the KDoc suggests. That leaves the trap in place and keeps misleading names like teacherInfoKey. Instead I'll give every wrapper the same signature, teacherId, avatar, name, forwarded in that order. Then a positional call means the same thing in every Directions class, and the parameter names match the data. I'll reword the KDoc here to talk about avatar and name instead of keys.

Every wrapper I reorder breaks its callers. Positional callers that passed name first would now send the name as the avatar, and the compiler won't catch it. Named callers using teacherName, teacherInfoKey or similar stop compiling. I need to go through all call sites in the project and probably switch them to named arguments. The graph definition also needs a look to confirm its argument order. A test should build each wrapper's NavDirections with distinct avatar and name values. It should then check that the arguments bundle holds each value under the right key.